In the staged hash index, adding a key that is a prefix of an already stored key, such as [a] after [a,b], is treated as a duplicate and ignored. It should count as a key of its own, raise the size, and remain present after the longer key is removed.

In addEntry, `duplicate` stays true as long as every key part already has a node. Only a non-duplicate walk sets `currentNode.entry` and raises `treeSize` on every node in `nodeStack`. So adding [a] after [a,b] finds the node for a already there and changes nothing. The node for a holds no entry, so removing [a,b] probably drops [a] entirely, and size never counted it. The real question is whether a full key ends at the final node, and not whether nodes had to be created. I will also treat the walk as new when `currentNode.entry` is null.

The root has to be excluded, or the empty key would start counting. I'm keeping the empty key a no-op. A repeated [a,b] still finds an entry and stays a duplicate. The comments on `treeSize` and `duplicate` need updating to describe full keys. The test should add [a,b] and then [a], expect a size of 2, remove [a,b], and then check that `hasValue(a)` holds and the size is 1.